The lottery game screen is built on a base class with unclear, single-letter methods for its view, context, resources and host activity, so nobody can tell which lifecycle hook or accessor is meant, and the screen's behaviour is hard to check or maintain. The menu and saved-sets screens are moving to the standard Android fragment at the same time. The game screen should do the same, using the usual lifecycle and accessor names, while behaving exactly as it does today. It should still show the balls and restore the last chosen game. Saving number sets should keep working.

Right now LotteryFragment extends a class called p_2 from the androidx.fragment.app package. It builds its view in an override named w that takes only an inflater and a container. Elsewhere it reaches its context through j(), its resources through m(), another context-like object through H() for the files directory, and its host activity through h(). None of these names say what they return. I can only infer their roles from how they are used: j() and H() feed AnimationUtils, ArrayAdapter and getFilesDir, m() feeds getStringArray and getString, and h() is cast to MainActivity.

The goal is to make the game screen an ordinary android.app.Fragment. The view-building hook then becomes onCreateView with the standard three-parameter signature, including a Bundle for saved state that the body does not need. The accessors become getContext(), getResources() and getActivity(). The body of onCreateView keeps the same work: inflating R.layout.game, finding the views, loading the two animations, filling the fourteen ball TextViews, setting up the count and game spinners, and restoring the selection from the file under LotteryState.lottoPrefKey. The static helpers selectionFile, persistSelection, rangeText and simpleRangeText keep their signatures and only switch accessors.

The import list suggests another option: stay inside androidx.fragment.app and extend its Fragment class. I am going with android.app.Fragment because LotteryMenuFragment and NumberSetsFragment are moving to it at the same time. NumberSetsFragment.showAlert now takes an android.app.Fragment, so all three screens should share one base type. Mixing the two fragment families in one activity would also need two fragment managers. The platform Fragment is deprecated in newer API levels, and I accept that for now. Whether MainActivity adds these fragments through the platform fragment manager still needs a look, because getActivity() must return that MainActivity for the cast in persistSelection to hold.

Edge cases come next. H() was used where a non-null context was required, but getContext() on the platform Fragment can return null once the fragment is detached. selectionFile and persistSelection are static and take the fragment from outside, probably from listeners during a click, when the fragment should be attached. Still, a late callback would now surface as a NullPointerException rather than whatever H() did. getContext() on the platform Fragment also requires API 23, so the minimum SDK needs checking. Animation IDs 2130771983 and 2130771982 stay as raw integers; I leave them alone here.

Other code has to follow. GameActionListener calls fragment.j(), fragment.m() and fragment.h() on LotteryFragment, and those calls must become getContext(), getResources() and getActivity(), or it stops compiling. The same goes for any other listener that touches this fragment, such as GameSpinnerListener and ItemSelectListener, which the class comment names. They probably use the same accessors and need a search. The unused p_2 import goes away. S_2 is still imported from androidx.fragment.app in the other screens for the ad request, so that dependency stays.

A test should inflate the fragment in a host activity and confirm that the balls area, both spinners and the fourteen ball views are bound. It should check that the count spinner lists the values 1 through counts.length, and that the game spinner is preselected from the first line of the saved selection file. It should also confirm that rangeText and simpleRangeText still format R.string.range_two and R.string.range_one with the same arguments. Finally, persistSelection should reach MainActivity.numberSets.saveData without a cast failure.